The wallpaper details screen has a "rate" action that opens a dialog, fetches this device's earlier rating and submits a new one, keyed on the device's Android ID. We no longer want users to rate wallpapers. The screen should still show each wallpaper's average rating, but the rate action, its dialog and the per-device lookup should go, along with the Android ID read that exists only for them. The wallpaper model also carries a per-user rating and a download count that nothing needs, and both should be dropped. This keeps the screen and its data simpler.

Right now `WallPaperDetailsActivity` reads `Settings.Secure.ANDROID_ID` into `androidId` in `onCreate` and wires `tv_wall_rate` to a `WallpaperRateClickListener`. That listener calls `showRatingDialog`, which builds a title-less `Dialog` from `layout_rating`. It runs a `GetRatingTask` against `get_wallpaper_rate` with the device id and the current wallpaper's id, so the bar can show the earlier rating. The submit button goes through `submitRating`, which shows a `ProgressDialog` and runs a `SubmitRatingTask` against `wallpaper_rate`. The Android ID is used only by this flow.

What we want is a display-only average. The `ratingBar` on the sheet keeps showing `getRating()`, which is the average. The user's own rating leaves both the screen and the `Wallpaper` model. The model loses `userRating` and its getter and setter, and its doc gets a line saying the user rating the lists pass is not kept. I'll also update the activity's class comment so the listed actions no longer include rate.

I could just hide `tv_wall_rate` and leave the code in place. That would keep a live `Settings.Secure` read, two task imports, a dialog field and a set of listener classes that nothing can reach. So I'll remove the whole thing: the click wiring, `showRatingDialog`, `submitRating`, the `ratingDialog` field (`zoomDialog` stays, so the `Dialog` import stays), `androidId` and its lookup, and the imports for `Settings`, `Window`, `GetRatingTask` and `SubmitRatingTask`. `RatingBar` and `TextView` are still used by the sheet. `ProgressDialog` was used in `submitRating`, so I need to check whether the download or set paths still use it before touching that import.

The download count goes in the same pass. `fetchDetails` copies `total_download` into `setTotalDownloads`, and the model is dropping `totalDownloads` and its accessors, so that copy has to go as well. I believe nothing on this screen displays it, but I'll search for `getTotalDownloads` across the project before removing it. I'll do the same for `getUserRating` and `setUserRating`, because any adapter or list task still calling them will stop compiling.

Several other pieces probably go dead and need a look. The listener classes (`WallpaperRateClickListener`, `WallpaperRatingCallback`, `WallpaperRatingDismissListener`, `WallpaperRatingSubmitListener`, `WallpaperRatingResponseCallback`) are likely only reachable from this activity, so they can be deleted. The same goes for `GetRatingTask` and `SubmitRatingTask`, unless another screen such as the GIF details uses them. The `tv_wall_rate` view in the layout, `layout_rating` and strings like `rate_this_wallpaper` and `thanks_for_rating` should go if nothing else refers to them. `ApiClient2.getApiRequest` callers that passed the device id should be checked too.

For tests, the details test no longer needs to plant an ANDROID_ID in `setUp`. The test that rated once per device and then toggled the favourite becomes a favourite-only test. The existing check that opening a wallpaper bumps its view count should also assert that `ratingBar` shows the fixture's average (5 for that entry), so the display-only rating is still covered. I'll make sure nothing else in the suite still uses `RatingBar` or `Settings` imports that are about to go unused.